The AppLovin rewarded-video code calls the SDK through unclear single-letter names such as `a()` and `com.applovin.b.f`. Its local variable names also do not match the listeners they hold. It should use the SDK's readable public API so it is easy to follow and maintain, with no change in behaviour.

Today, when `adType == 3`, `ShowAdClickListener` checks `fragment.applovinAd.a()` and builds four listeners. Then it calls `a(activity, ...)` with them. The local names are misleading. `videoListener` holds an `ApplovinAdListener`, which handles the reward callbacks, and `rewardListener` holds an `ApplovinRewardListener`, which handles video playback. A reader cannot tell from `a()` whether it checks readiness or shows the ad. I'll move to `isAdReadyToDisplay()` and `show(...)` on `AppLovinIncentivizedInterstitial`. I'll keep the same argument order by type: reward listener, video playback listener, display listener, click listener. I'll rename the locals so each name matches what it holds. I won't reorder the arguments to fit the old names, because that would hand the wrong listener to each slot.

This touches more than one place. `RewardAdFragment` needs the new field type and `preload` instead of `a(loadListener)`. Each listener class has to implement the named SDK interface with its named callbacks. The tests set static `loadError` and `clicks` on the class, so those references move too. The existing tests should still hold after the switch. They cover not-ready-after-reward, the fallback to AdMob on load error 204, and clicks syncing once per load.